The text pager that wraps the About text calls each wrapped line a "page" (getPageCount, getPage). Every entry is really one display line, and the About view scrolls one line at a time, so the names mislead. I want the pager's API and internals to speak of lines instead, with no change in how text wraps.

Right now TextPager wraps encoded text into a `pages` array of at most 127 entries. `advancePageCount` and `storePage` fill it, and `paginate` tracks a `pageStart` offset. Each entry is a single wrapped line, and AboutView uses `getPageCount`/`getPage` to draw and scroll one row per entry. I'll rename the field, counter, helpers, local and accessors to line terms. I won't add aliases, since every caller can be updated in place: AboutView, RulesTest and JobsTest. While I'm in `paginate`, the split test compares against the character `'>'`, which reads like a real greater-than sign. In the font encoding, byte 62 is the space. Comparing with 62 and saying so in the comment keeps the same value and makes the intent clear.

None of this should change behaviour, so the RulesTest wrap check is the guard. At width 80 and then width 1, every line must either fit within the width or contain no space, so an oversized single word stays whole. The joined lines must still equal the expected text, and there must be more than 4 lines. JobsTest should still find more lines than `visibleLines`, so scrolling down moves `topIndex`.